When a URL is not whitelisted, the web view should show the bundled "untrusted page" asset, but that page never loads correctly. Separately, screens hosting this web view cannot register to receive page title updates the way they register share or product listeners.

In the load path, a URL that passes MainManager.isWhiteListedUrl gets area params appended and loads with extraHeaders. Any other URL falls back to "file:////android_asset/untrusted-page.html". That string has four slashes. The Android WebView asset scheme is file:///android_asset/, with three, so the extra slash probably breaks resolution and the user sees an error page instead of the warning. The fix is just the corrected literal. I am leaving the whitelist check and the whitelisted branch alone.

For titles, the class already exposes setters for interceptProductListener and discoverShareListener. I'll add a matching public setter that stores a TitleListener in the titleListener field. I still need to check that the field is declared and that the WebView client actually invokes it when a title arrives, and that it tolerates being null. Tests should pin down two things: a non-whitelisted URL loads exactly the three-slash asset path, and a registered listener receives the page title.